When an interstitial ad is DISABLED, show() runs the pending action and moves on to the next interstitial, but it can still return true if canShow() says yes. Callers then think an ad was shown. A disabled ad should always report false.

Today show() stores the runnable in pendingAction. If the state is DISABLED, it calls runPendingAction() and AdHelper.showNextInterstitial(), then falls through to canShow() and returns that result. For a disabled helper whose canShow() is true, the result claims success. The existing comment even says the DISABLED check does not affect the result. The fix is to return false right after handling the disabled case. I prefer that to AND-ing the state into showSuccess, because the early return also skips the canShow() branch. That branch could otherwise call showNextInterstitial() a second time or act on an ad that is turned off. runPendingAction() clears pendingAction, so the action still runs exactly once. Both comments need rewording to match.

The test should use an anonymous InterstitialHelperBase that reports DISABLED while isReady, isLoaded, isAvailableIn and canShow all return true. It should assert that show() returns false and that the shared run counter goes up by exactly one, from 2 to 3, which needs an android.app.Activity import.